In the ledger's statement dialog, choosing the English or Hindi statement changes the whole app's language instead of downloading that customer's statement PDF. Users who want a statement get no file and find the interface switched. Each choice should close the dialog and fetch the statement in the selected language, then show the outcome as a toast.

LanguageSwitchAction handles both statement choices. Kind 0 passes "en" and every other kind passes "hi". Each branch lowers loadingState, which is probably the dialog's visibility, and raises finishedState, which is probably the download flag. It then calls setAppLocale on appLocaleSetter with the context, the language code and a ToastMessageHandler. The bookkeeping is correct for a download, but the final call is the locale switch. So the statement dialog behaves like the language menu, and no statement is ever requested. That is the cause.

I'll keep the kinds, the language codes, the state flags and the ToastMessageHandler callbacks as they are. I'll replace only the call, using the report call, generateReport, on the same object, which is probably the detail view model. The toast handler should still lower the flag whatever the outcome. The header comment needs rewording, and the case-0 comment still names setAppLocale, so it probably needs rewording too. A test should check that the English choice requests "en" and the Hindi choice requests "hi", that the locale stays untouched, and that the flag clears with a toast.